On More → Printer, scanning for Bluetooth LE printers lists only the printers already paired. A printer that is advertising nearby but is not paired never shows up. The Bluetooth LE scan should also list the printers it hears during a real LE scan, so users can find printers they have not paired yet.

Right now the scan action looks up the transport's session in printerClient.sessions and calls its suspending load(). For Bluetooth LE, that reader is a simple wrapper that returns only the paired devices whose type is not classic, so nothing is ever discovered. The intended BLE source is JobRepository acting as a JobSource. Its fetchJobs returns the paired devices plus whatever a six-second scan hears. It now extends PrinterScanner so the scan coroutine can hand it to the callback. fetchJobs only runs through the compiled loader, though: the DispatchCoroutine4 with kind 29, which calls the session's continuation-taking load. So the scan action should call that same dispatcher through suspendCoroutineUninterceptedOrReturn and cast the result to a list. That is better than keeping the plain load(), which casts its reader to PrinterReader and would probably fail for the LE source.

The empty-list check and the "printer.noneFound" message should stay as they are. The Robolectric printing test should grant the Bluetooth permissions, enable the adapter, and pair one device. It should then check that both the paired printer and the one advertised to the scanner appear. Its wait loop needs more rounds because the scan runs off the main thread.